The shared LiveData observer holds its callbacks in fields typed with the unclear `gm.l_2` interface, even though the fields it reads are one-argument Kotlin lambdas. Its local variables should use the standard Kotlin function type, so the code reads plainly and matches the other listeners being cleaned up.

Right now `ResponseObserver` reads two callbacks through local variables typed `gm.l_2`. For type 2 it reads `viewModel.onCartResponse` on `BrandDetailsViewModel` and invokes it with the `Resource`. In the success branch it reads `fragment.onSuccess` and invokes it with `resource.data`. Both are one-argument callbacks, and `gm.l_2` is an unclear name for that. The click listeners and checked listeners touched alongside this class are moving their own `gm.l_2` callback locals to `kotlin.jvm.functions.Function1`, so this observer should follow.

I'll import `Function1` and retype both locals. The null checks and the `invoke` calls stay the same. A null callback is still skipped, and `onSuccess` still runs before the message toast and before the sheet closes. I still need to check that `onCartResponse` and `onSuccess` are now declared as `Function1` where they are defined; otherwise the assignments won't compile.

A test should pin down three things. The cart response is passed through unchanged. `onSuccess` receives `resource.data` before the sheet closes. Null callbacks are ignored.